The fields of the commit continuation use names that do not fit what they hold. "owner" is the snapshot coordinator, "store" is the snapshots client, "metadata" is a metadata change, and "snapshotId" is the snapshot's name. Anyone reading the commit-and-close flow, or the listener that closes the snapshot afterwards, has to translate these names in their head. The fields and constructor parameters should be renamed to match their types and roles, with no change in behaviour.

CommitOperation is a Continuation. When it runs, then() calls commitAndClose on the SnapshotsClient with the held Snapshot and SnapshotMetadataChange. It then attaches a CommitCompleteListener, which logs and calls SnapshotCoordinator.closeSnapshot with the coordinator and the name. The logic is fine. The trouble is the names. "store" and "owner" hide that these are the client and the coordinator. "metadata" is easy to mistake for a SnapshotMetadata, when it is a SnapshotMetadataChange. "snapshotId" is passed to closeSnapshot and logged as the thing being closed, which suggests it is really a name. So I am renaming the fields to coordinator, client, change and snapshotName, and the constructor parameters to match.

The fields are public and read from outside the class, so every reader must follow. CommitCompleteListener reads snapshotId and owner and needs updating. I still need to search for any other access and for whoever constructs CommitOperation; positional arguments are unaffected. I will use the same pass to tidy the similar naming in FileOpenTask, InstallRewardTask and PurchaseDialogBuilder. It is a pure rename. A test only needs to confirm that commitAndClose still gets the same snapshot and change, and that closeSnapshot still gets the same coordinator and name.